Callbacks, composable lambdas and coroutine state machines across the app return a custom UnitValue object where Kotlin expects its real Unit. Anything comparing or casting against Unit can misbehave, and the duplicate type is confusing. Every place should use Kotlin's standard Unit.

Today PlaybackCoroutine's invoke and invokeSuspend seed their local unit with UnitValue.INSTANCE. In the success branch, when outcome is not a ResultFailure, the outcome gets cast to UnitValue before success and error are updated. That cast only holds because AccountViewModel's submitFor maps submit's Result<Unit> into UnitValue.INSTANCE. The whole arrangement exists to keep a second unit type alive. I am switching these locals to Kotlin's Unit and the cast to "as Unit". It is tempting to keep UnitValue and convert at the edges, but every Java callback would still hand a foreign object to Kotlin code that expects Unit.

Other places must move with this one. submitFor has to pass submit's result through unmapped, or the cast fails. Java classes such as RatingLabel, NavigateCallback, SwitchProvider and ResetContinuation need to return or hold kotlin.Unit.INSTANCE. The pointerInput key in SheetContent changes to kotlin.Unit.INSTANCE too. A test should drive PlaybackCoroutine through a successful submit and check that success becomes true and error becomes null without a ClassCastException.